The ladder screen cannot show the driver's level. Today the status updates it gets are rebuilt locally from the driver's status, so the level the server sends never comes through. It also misses anything the server sent before the screen subscribed. A screen opened later should see the server's latest status update, level included, plus the latest ladder levels.

Right now the actor handles message 610 by checking the driver id and routing the pushed status into current or previous status, depending on statusSubscription. Nothing keeps the DriverStatusUpdate itself. The state handler's statusUpdates() rebuilds an update out of observeDriverStatus() with only driverId and status set. So whatever else the server puts in the message, such as the level slots, is lost. The handler is also created lazily on first use, so anything the actor passes to it before then is gone. I'll give the actor a BehaviorSubject of DriverStatusUpdate and push to it as soon as the driver id matches, before the statusSubscription branching. That way the raw update goes out whether the pushed status becomes current or only previous, and the local-status rules stay the same. I prefer this to extending the mapping in the handler, because that mapping starts from a plain status and can't recover the slots.

At the end of the constructor I'll call getStateHandler(), so the handler exists from the start of the session, and I'll switch usageUpdates to a BehaviorSubject so late subscribers still get the ladder. One thing still needs a look: whether getStateHandler() depends on fields set later. Tests should check that a 610 for another driver is not emitted, and that a subscriber who arrives after the push still gets the update with its slots.